The media player's listener classes use clumsy parameter names like paramMediaPlayerActivity and paramMediaPlayer, which make the callbacks harder to read and review. Rename these parameters to short, conventional names, with no change in behaviour, so the player code is easier to maintain.

PreparedListener takes its activity through a constructor parameter named paramMediaPlayerActivity and receives the player in onPrepared as paramMediaPlayer. The names say nothing beyond the type, and they are noisy next to the field they are assigned to. The fix is a pure rename: the constructor parameter becomes activity, which matches the field it sets through this.activity, and the callback parameter becomes mp, the usual Android name for a MediaPlayer argument. The only use, the call to start, has to follow. The visibility changes, the "film" title and the timer scheduling stay exactly as they are.

Since the parameter now shadows the field, the explicit this.activity has to stay in the assignment. The same cleanup applies to PlayPauseListener, whose constructor and onClick take activity and v, and to ProgressTimerTask, whose constructor takes parent. Other listeners probably need a look too. No new test is needed. Existing behaviour, such as playback starting on prepare, should simply still hold.